Test-stand socket connections should check certificates and host names just like every other host. Disconnecting should leave no manager-level listeners behind. Sending a message while the socket is gone should fail right away instead of leaving the caller waiting forever.

The test-stand client from `NetworkUtils.getUnSafeOkHttpClient()` currently sets a hostname verifier that always returns true and a trust manager that accepts any chain. I want ordinary verification there, so I'll drop both, along with the SSL context and the now-unused imports. I'll keep the one-minute read timeout and `retryOnConnectionFailure(false)`. The KDoc on `getUnSafeSocket` and the comment in `NetworkUtils` need rewording to match. Test stands whose certificates don't validate will then fail to connect, which is intended.

`disconnect()` calls `off()` on the socket but not on its manager, so listeners on `socket.io()` probably outlive the socket. I'll clear those too. In the emit path, a null `socket` skips `emit` entirely, so the ack and its timeout are never set up and the Observable never terminates. Signalling `onError` with a `SocketIOException` fixes that. A test should check that sending after `disconnect()` errors immediately.